A few local names and parameters in AdPlayScreen break the project's Java naming conventions. One local variable is capitalised like a type, and one parameter carries a member-style prefix. They should read as ordinary camelCase so the code is easier to follow. Behaviour must not change.

In AdPlayScreen the method that starts playback tracking creates a PlaybackProgressTask in a local called TrackTask. The uppercase first letter makes it look like a class, and "Track" does not match the task's type. Right next to it, reportTask follows the usual style, so I am renaming the local to progressTask to match both its type and its neighbour. The static helper toPixels takes a parameter named mActivity. The "m" prefix normally marks an instance field, and a static method has no fields, so the name is misleading. I will call it activity.

Both renames are purely local. The local is used only on its execute(mp) line, and the parameter is used only inside the density calculation. The method signatures, the rounding with + 0.5f and the calls on getDisplayMetrics() all stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. There is no new behaviour to test. Compiling the project and checking that existing uses of toPixels still give the same pixel values is enough.